The widget store lists each widget by its internal type identifier followed by its size. That means little to users browsing for something to add. Each row should instead show the widget's human-readable name, such as "Clock", followed by its size. Widgets with no known label should still show something sensible rather than a blank.

Today `row` in `WidgetPickerActivity` builds each row's text from `entry.widgetType`, then two spaces, then `spanX×spanY`. That type string is an identifier, not something a user would recognise. The launcher already keeps a widget registry with display labels, so I'll resolve the label through `CustomWidgetRegistry.getInstance().findByClassName(entry.widgetName)`. I'll show its `label`, and if the lookup returns null I'll fall back to `entry.widgetName`. I prefer the lookup over a local mapping in the picker because it keeps one source of truth for names. The fallback covers catalogue entries the registry doesn't know about, so no row ends up empty. The tap-to-preview behaviour stays as it is, and the class comment should say "name" rather than "type".

The existing test only checks that the first row starts with the catalogue's widget type, so it has to change. It should now assert the exact text of the first row, "Clock  2×2". That pins down the resolved label, the two-space separator and the × size format together. The `assertTrue` import then becomes unused.